The school list tests miss several behaviours that users hit. A real tap on a header filter block sends a finger-down and a finger-up, but the tests only send the lift, so a filter that fires twice per tap goes unnoticed. Nothing checks that lifting a filter brings back the distance-limited list rather than an empty one. Also untested: the search screen's message when scrolled with an empty word, and its spinner after a network failure; a tap on the list's header row, which should open no school; and the main screen reopening once the network returns. These cases need coverage.

Right now the `touch` helper sends a single `ACTION_UP` to the view, and `touchBlock` calls it once before it waits on a spinner. That differs from a real tap, which sends down and then up to the header's touch listener. In `HomeFragment` the eagle-eye listener consumes every event. Its old comment said the body ran for each event of a gesture, and that repeated events before a reply start the same request again. A test that only lifts the finger can never see that. The fragment side now acts only on `ACTION_UP`, and I want the tests to send the whole gesture so that a regression would show up as a second request or a wrong list.

So `touch` takes the action as a parameter. `touchBlock` sends `ACTION_DOWN`, settles on the spinner, then sends `ACTION_UP` and settles again. Settling after the down step matters: if anything starts on the down event, its result lands before the up, and the flags would then drive the wrong branch. I still need to check that `settle` returns promptly when no request is running, because after the down step nothing should start.

The new test `liftingAFilterBringsTheDistanceListBack` starts with `distance_flag` "1" and a `distance_filter` of "5", and records the first list. It turns eagle eye on and off, then pick-drop on and off. Each time it expects the same ids back, and at the end it expects `empty_text` to be hidden. The fragment's distance reload now sets `offset` to "0" before it runs `LocationDistanceWeb`. Without that, the reload probably asked for a later page and came back empty. Whether the pick-drop path has the same reset still needs a look. The test covers both blocks so either failure shows.

For search, the screen's scroll listener is private to `AbsListView`, so I read `mOnScrollListener` through `ReflectionHelpers`. I fire `SCROLL_STATE_IDLE` with the box empty and expect the same "Please enter school name or location." toast that typing blanks gives. Reaching into the field is brittle, but the alternative is driving a real fling in Robolectric, which is less predictable. At the end of that test I stop the backend and search for "acorns". I expect "Network error:Please try again later." and a hidden `yourCircularProgressbar`, so a failed request can't leave the spinner spinning. I hold the `ListView` in a local so the earlier assertions use the same instance.

In `tappedSchoolOpensItsScreen`, position 0 is the header row. Clicking it must not start an activity, which I check with `assertNull` on the next started activity before tapping position 1. Tapping position 1 still has to store id "2", so the offset between header and data rows is pinned from both sides.

In the offline test, after the main screen stops behind `NoNetConnection`, I bring the network back and restart and resume the controller. This exercises the path where the cover closes and the main screen comes back. Then I take the network down again so that the rest of the test keeps its `SearchActivity` and `FilterResultActivity` checks. What the tests should pin down is this: one request per tap, the same list after a filter is lifted, no empty-state text, toasts with hidden spinners on failure, no navigation from the header row, and a clean resume.